In assistant mode, where the phone joins as the teacher and acts as a remote, login still brings up the full teacher screen. In one path that screen even opens on top of the assistant screen. Assistant-mode logins should open only the assistant screen, and normal teacher logins should keep working as before.

Near line 877, the branch sets the work mode to CWM_IMEETING, calls MeetingMgr.setMyRole((short) 4) and then starts MainActivityTeacher. That branch is probably the assistant entry, so the target should be AssistantActivity. The class-list controller is gaining the same rule: in assistant mode on a non-pad device it sets the teacher role and opens AssistantActivity. The bigger bug is around line 1320. One if starts AssistantActivity through gotoAssistantIntent. A separate if on MeetingMgr.myRole() == 4 follows it, not chained. Assistant mode also runs with the teacher role, so both checks can pass and MainActivityTeacher stacks on top of the assistant screen.

I will make the role check an else-if so that only one activity starts. Reordering the checks would not fix this, because the role stays teacher in both cases. I still need to check the condition on the first if, which I can't confirm here, and whether other places route role 4 straight to MainActivityTeacher. A test should cover two cases. An assistant-mode login starts AssistantActivity exactly once. A plain teacher login still starts MainActivityTeacher.